When a UI callback registered through rxBusregisterUI throws, the bus quietly registers it again so that events keep arriving. The subscription the caller holds, though, belongs only to the first registration, which has already ended. Unsubscribing it on close leaves the re-registered callback alive. The screen keeps getting events and stays referenced. Unsubscribing should end delivery to that callback, including after any earlier error.

Right now rxBusregisterUI hands back the Subscription from a single subscribe on bus.ofType(eventClass).observeOn(mainThread). Its error handler calls rxBusregisterUI again and throws away what that call returns. An error terminates the original subscription, so the caller's handle points at something already dead. The fresh registration is held by nothing the caller can reach, and rxBusUnRegisterUI cannot stop it. Each further failure adds another chain that nobody can reach.

I'll create a CompositeSubscription and return that. The first subscribe goes into it, and every re-registration made in the error handler goes into the composite of the call that made it. Since each re-registration returns a composite of its own, they nest, and unsubscribing the outer one cascades through all of them. Keeping the recursive re-registration avoids redesigning error handling, and the change stays confined to this method. Adding to an already unsubscribed CompositeSubscription unsubscribes the new item right away, so a late error cannot leave anything behind. The test should post an event that throws, then a second one that still arrives, then unsubscribe and post a third that must not arrive.